When a value for an enum-typed element reaches the JSON conversion as an ordinal number or numeric string, it comes out as a number or as the digits. It should come out as the enum entry's name, so serialized output stays correct and decodable.

Right now `jsonOf` returns any `Number` as a `JsonPrimitive` straight away. Everything else is turned into text with `toString()` and then switched on `element.kind`. For `SerialKind.ENUM` it wraps that text as-is, in the same branch as STRING and CHAR. So when the caller gives an ordinal, for example the string "2", the JSON holds "2" and not the entry name the enum descriptor expects. Raw `Number` values never reach the `when` at all. That early return probably needs a look too, or the caller may need to hand numbers over as text.

I'll give ENUM its own branch. It tries `text.toIntOrNull()` and, if that works, maps the result through `element.getElementName`. Otherwise it falls back to the text, so values that are already names still pass through. One edge case: `getElementName` likely throws for an index outside the descriptor's range, so a bad ordinal fails loudly and doesn't produce garbage. Tests should check that an ordinal string becomes the entry's name, that a name stays unchanged, and how an out-of-range index behaves.